The city search adapter, which lists airports and filters them as the user types, stores its data in fields called allUserLists and filteredAllUserLists. Inside onBindViewHolder the current item is a local called setUserLists. These names say "users" when the objects are Airport. Anyone reading the filter or bind code has to translate them in their head, which makes the adapter harder to follow and easier to get wrong. The names should describe airports, in line with cleanup of similarly misnamed lists in the other adapters. Behaviour must stay exactly as it is.

The adapter holds two references to lists of Airport. One is the full list passed into the constructor. The other is the list that is actually displayed, and it starts out as the same object, so changes the caller makes show through. getItemCount and onBindViewHolder read the displayed list, and so does the click listener, which reads it at click time by position. The filter walks the full list and matches on airport name, city name or city code. An empty query returns the full list itself. publishResults casts the result to ArrayList and calls notifyDataSetChanged. None of this is wrong as such. The problem is only that the fields are named allUserLists and filteredAllUserLists, and the bound item is setUserLists. That reads like a leftover from some unrelated user-list screen and hides what the data is.

I'm going to rename these to airportList, filteredAirportList and a local airport. I'm touching nothing else. The same kind of naming problem shows up in FlightStopAdapter, WalletListAdapter and FlightListAdapter, where a field called subcategoryList gets renamed after its content. Keeping this file in step makes the adapters read consistently. I considered tidying up while I'm here: the substring calls that strip the first and last character, the unchecked ArrayList cast in publishResults, and the shared-reference aliasing in the constructor. I'm leaving all of them alone on purpose. Each is a behaviour change with its own risk, and mixing them into a rename would make review harder. The existing comments describe those behaviours, and they stay accurate because the logic doesn't move.

The edge cases are the ones already there, and they must come out identical. An empty query still hands back the original list object, not a copy. The first and last characters of each field are still dropped, and a value shorter than two characters still throws. The click still reads the filtered list at the bound position. A rename can silently go wrong in one way: if I miss one occurrence, the filter could end up reading the displayed list while publishResults writes the other one. So I'll check that the loop in performFiltering iterates over airportList, and that the displayed-list reads and the assignment in publishResults all use filteredAirportList.

Nothing outside the class should need to change. The fields are private, and the constructor signature keeps the same parameter types and order; only the parameter name differs, and Java callers don't see parameter names. The ViewHolder and SearchAdapterListener stay as they are. I'll still search the project for the old identifiers in case something reaches them through reflection, or a comment refers to them.

For tests, a rename should be invisible. I'd build the adapter with a small list of wrapped values such as "\"DEL\"" and confirm getItemCount matches the list. Then I'd run a non-empty query that matches on city code and check that the count shrinks and that the displayed airport and the click callback come from the filtered list. Last, an empty query should bring the count back to the full list. Those checks should pass before and after, which is the point.